The seller back-office tests duplicate small helpers. The same "return a finished screen's result to its opener" code sits privately in both the orders and goods tests. A list-column reader is copied in the shipping and orders tests. Share them across all seller tests so fixes happen in one place.

Today SaleOrdersTest and SaleGoodsTest each declare a private static returnResult that takes the finished activity and its opener. It hands that activity's intent, result code and result intent to the opener through receiveResult. SaleShippingTest has a package-level column(ListView, int) helper. It walks the adapter's rows, minus header and footer views, and joins the text of one view per row with ";". SaleOrdersTest.orderNumbers repeats that loop inline, only stripping the "订单编号:" prefix. Keeping these copies in sync is the problem. All three classes extend the abstract SaleTest, so that is the natural home.

I move both helpers into SaleTest as static methods and add the ShadowActivity import there. I delete the copies and their now-unused imports. orderNumbers becomes column(...) followed by a replace on the whole joined string. That should give the same result, since the prefix appears once per row. Existing order, goods and shipping tests should still pass unchanged.